The public entry points in Components, and the helpers and component functions behind them, take parameters whose types have opaque names. Examples are n10 for the composer and lj for the filter bar's content lambda. Readers cannot tell from a signature what a function expects. The wanted outcome is the same behaviour, with these parameter types given meaningful names throughout the UI code so the signatures explain themselves.

Each function in Components just forwards to SectionComponents: enquiryDetails, enquiryRef, filterBar, sectionTitle, renderEntry (to articleCard) and postItem (to postCard). Each takes the composer as an n10, and filterBar takes its content as an lj. The types themselves are being renamed across the project. The composer becomes AbstractComposer and the composable content lambda becomes ComposableLambda. Related types get renamed the same way, for example fo0 to ImmutableLocalMap, gs0 to RecomposeScope, x00 to Function3 and h00 to BaseFunction0. Components has to follow, or it stops compiling against SectionComponents. I could alias the old names or add overloads, but that keeps two spellings alive. A straight rename in every signature is simpler, and the bodies stay untouched.

The forwarding calls and their argument order stay as they are. Only the declared types change. Any other callers of these static methods that name n10 or lj still need a look. Names such as kf0 and qc, which appear elsewhere in these files, are probably handled separately. A compile of the whole UI layer is the real check. A test could render each entry point with a composer and confirm the output is unchanged.